The shortcut key picker grid no longer builds against the current key-keyboard and settings code. The helpers it uses to get the key groups, to style each key cell and to check the QA debug setting have moved to different names, and the grid still points at the old ones. I want the grid working again with exactly the same behaviour: the same key groups in the same order with dividers between them, the QA group shown only while that debug setting is on, and every cell styled in the light non-terminal look.

Right now the shortcut keys adapter fills its items list from the key-group arrays on AdditionalKeyboardKeys. It clears the list first so that repeated calls during setup and on every resume do not add the keys twice. It puts a DIVIDER_SHORTCUT between the control, different-state, arrow, function, terminal-input, related and popup groups. When AppSettings.getInstance().isQaDebugEnabled() is true it appends a divider and then the QA debug control group. In bind it calls KeyViewHelper.resetKey and KeyViewHelper.styleKey with "Non Terminal Light", the item and the position, and then sets a fresh click listener that forwards the item.

The trouble is the names, not the logic. The key-group holder, the styling helper and the settings accessor have all been renamed elsewhere, so this file probably no longer resolves its imports. The other shortcut screens, such as the create-shortcut dialog and the groups adapter, are being moved to KeyStyler.applyKeyStyle, and the dialog also to KeyStyler.resetKey and KeyStyler.setKeyIcon. This adapter should call the same entry points and not keep its own path to the old helper.

So the fix is a straight rename. I point the arrays at AdditionalKeys with the same constant names, switch the styling to KeyStyler.resetKey followed by KeyStyler.applyKeyStyle with the same style string, item and position, and read the QA flag through AppStorage.getInstance().isQaDebugEnabled(). I could add a thin wrapper that keeps the old names alive, but that would leave two ways to style a key, and the neighbouring screens are moving too. One thing still needs a look: the groups adapter and the manage-shortcuts activity read their theme through a storage class of a different name. I should confirm that AppStorage is really where isQaDebugEnabled lives now. Otherwise the QA group could silently stop appearing, or the file could simply fail to compile.

The behaviour I must keep is subtle in places. The clear-before-add has to stay, or resume would double the grid. The QA divider goes inside the conditional, so there is no trailing divider when debug is off. The later step that drops an entry repeating the one before it still runs on the assembled list, and I am not touching it. In bind, the reset must still come before the styling because holders are reused across positions, and a leftover state or icon from an earlier key would otherwise show through. Replacing the click listener on every bind also has to stay.

Beyond this file, every other caller of the old helper and array holder has to move too. The dialog fragment and groups adapter are already being updated. Any remaining references, probably in the terminal's bottom panel itself, need a search so that none are left pointing at names that no longer exist.

A test should check that the built list has the seven groups in order with exactly one divider between neighbours. It should check that calling the setup twice gives the same list, not a doubled one. It should check that the QA group and its leading divider appear only when the debug flag is on. For binding, it should assert that each cell is reset and then styled with "Non Terminal Light", and that a click reports that cell's own item even after the holder is rebound to a new position.